Banner behavior tracking loses data. When a batch of tracked banner events is uploaded, every stored record is wiped afterwards, including events recorded while the request was in flight. Those were never sent, so they disappear. Also, if the save request fails, the uploading state never resets, so no later batch is ever sent. After a successful upload, only the records that were actually sent should be deleted, and the rest should wait for the next batch. A failed request should end the upload so tracking can retry.

Right now `uploadBatch` sets `uploading = true`, serializes the list into the shared `saveRequest`, and subscribes to `behaviorSave` with only a success handler. On success, `onSaveResult` takes the `NullResult` and calls `watchUploadResult`. That calls `boxStore.removeAll()` and then `onUploadFinished`, which is what clears `uploading`. This causes two problems. First, `removeAll` deletes records that were stored after the batch was built, so events captured during the request are lost. Second, an error from the request has no handler. `onUploadFinished` never runs, `uploading` stays true, and because later ticks skip while uploading, tracking stops for good.

For the fix, I pass the batch list through `onSaveResult` into `watchUploadResult` and call `boxStore.remove(list)`, so only the uploaded entities go. The `NullResult` value isn't used, so that import can be dropped. I also subscribe with an error consumer that calls `onUploadFinished(false)`, which frees the flag and leaves the records in place for the next attempt. I prefer this to tracking ids or timestamps, because the list we serialized is exactly the set the server received. `RxBox.remove` accepting a list of entities still needs a check.

Some edge cases remain. A failed upload keeps its records and retries them, which can resend them but loses nothing. A record added mid-flight must survive the removal. Tests should cover three things: records stored during an upload remain after success, uploaded records are gone, and a failing request resets `isUploading()` to false while keeping all records.